The Watchlist screen's window setup passes raw hex values to addFlags and clearFlags and compares the SDK version against a bare 21. Readers cannot tell which flags are meant. Replace the magic numbers with the named framework constants, keeping behavior identical, as is being done in other activities.

In Watchlist's setup, the code adds flag 0x80000000 to the window, clears 0x4000000, and then sets the status bar color to colorPrimaryDark when the SDK is at least 21. Those values are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and 21 is Build.VERSION_CODES.LOLLIPOP. Nothing says so at the call site, so a reviewer has to look the numbers up. NewsDetails already uses the named flags for this same pattern. I want Watchlist to match it, and the same cleanup is going into ShowWebView and the other screens.

I reference the constants through WindowManager.LayoutParams. The file already imports android.view.ViewGroup.LayoutParams under the short name LayoutParams, so I add an import for android.view.WindowManager and qualify the constants to avoid a clash. The constants compile to the same int values and the version check keeps its >= comparison, so runtime behavior does not change. The flags are still set on every API level, as before, and only setStatusBarColor stays guarded. There is nothing new to test. A build, plus a quick check that the status bar color still appears on Lollipop and later, is enough.